In the problem list's filter panel, tapping a check-item row opens the category picker. After choosing items there and committing, the row stays empty, so the filter never reflects the choice. The chosen items should appear in that row.

ProblemFilterFragment's subscriber still listens for RulesSelectedEvent and reads evt.getRule(). The category screen probably reports its picks through ProblemRulesEvent, which carries getSelectedRule() and getRules(), so the filter never hears the commit. I'll switch the subscription to ProblemRulesEvent and read getSelectedRule(). That event is probably also used when ProblemEditActivity picks rules for a report. A filter fragment that is still alive but closed would then overwrite its own state. The handler also reads filterResults.get(clickedPosition) before any null check, which could hit a stale position. So I'll return early when isHidden() is true. A second event type just for the filter would avoid the shared event, but that means touching the picker. The hidden check is smaller.

The test should open the filter from the problem list and scroll the filter RecyclerView to position 4. It then waits for problem_filter_check_selected to appear and clicks it. In the started ProblemCategoryActivity it picks "Hygiene" then "Floor" and commits. Finally it asserts that the list shows "Floor;".